The class used to drive the magnifier offset is called ProgressModel, and that name hides what it is: an animatable value holder. Callers across the codebase, including the selection magnifier and pull-to-refresh state, should refer to it by a name that says it animates a value.

In the lambda host, the magnifier offset is remembered once. On first composition it builds a ProgressModel seeded from the ColorRef held by transport, passing SelectionMagnifier.OFFSET_VECTOR_CONVERTER, a ColorRef of OFFSET_DISPLACEMENT_THRESHOLD, and the value 8. It then casts the remembered slot back to ProgressModel and checks it with changedInstance. The type works, but its name suggests a progress indicator rather than a general animatable value, which misleads anyone reading these call sites.

I am renaming the type to Animatable and updating every reference. Here that means the constructor call and the cast on trigger. Constructor arguments and the remember/changedInstance flow stay exactly as they are. The same rename has to land in ValueFactory's PullToRefreshState creation, in AbstractStructureDecoder's elevation animatable, and probably in further call sites elsewhere. Any one I miss breaks the build or the cast. No behaviour should change, so a test only needs to confirm that everything compiles and that offset animation still starts from the transport value.